The nearby place detail screen crashes when it opens without a place or without a saved location. Tapping the phone row or choosing a navigation app then hits a null place. It should show the "no phone" message and ignore navigation. Closing the screen should also release its search.

Right now makePhoneCell calls poi.getMobile() directly. poi is only set from the "vo" extra, and it stays null when that extra or the stored location is missing. In that case tapping the phone row throws. The dial branch already treats a null or empty number as "no phone", so the fix is to turn a null poi into a null phone and let it fall through to the existing toast. I'm not adding a separate early return because the user still gets feedback that way. The navigation click listeners also read activity.poi, so they need their own null guard and should simply return. While I'm in the Amap listener, I'll encode the place name in the URI.

onDestroy destroys mapView but never the searcher, so I'll call searcher.destory() before super.onDestroy(). I should check that searcher is always set by that point. A test should start the activity with no extras. It should then confirm that makePhoneCell shows "对不起,暂无本店的电话!" and that clicking both app rows in the navigation dialog starts no activity.